The shared application-context helper has been renamed. AppContext.get() is now AppContext.getContext(), and isDebug() is now isDebuggable(). TopBarFragment still calls the old name, so it no longer compiles. Its fallback title loading must be updated so the build works again.

TopBarFragment resolves R.string.LibraryView_Makeup_title through AppContext.get() in three places. The first is when the loaded album name is null or empty. The second is in onAlbumLoadFailed. The third is when albumId is -1L. The helper now exposes the context as getContext(), and related helpers were renamed in the same sweep, for example Futures2.withCallback and CollectionUtils.isEmpty. So these call sites no longer resolve. The fix is a mechanical rename at each of the three spots, with no change in behaviour. The same string is still shown in the same conditions.

I could keep a deprecated get() alias on AppContext instead. But other callers such as LauncherActivity, PipCameraCtrl and SkuPanel are moving to getContext() too, so a single name is cleaner. I still need to search the project for any remaining get() callers. A test is probably not worth much here. A successful compile, plus a quick check that a failed or unnamed album still shows the makeup title, covers it.